The pair filtering in VfypairsDataHandler computes issuance hour and lead time with its own copy of the formulas that VerificationData also uses when building samples. We want one shared definition, so that the filter and the samples cannot drift apart if either formula is changed.

Right now the filter loop in VfypairsDataHandler builds a basis Calendar from rec.getBasistime(). It takes issuance as the hour of day plus the minute divided by 60, and lead as valid time minus basis time divided by 3.6E06, which is hours. VerificationData repeats the same arithmetic when it fills ISSUANCE_VAR and LEADTIME_VAR. Two copies invite a silent mismatch, for example if someone switches issuance to a different time zone in one place only, and then the handler's filtering would disagree with the sample values.

I'll put public static helpers on VerificationData that take a VfypairsRecord and have both classes call them. That class already owns the sample variables, so it's the natural home. The handler still needs its own valid Calendar for the month check, so that one stays local. Behaviour should be identical. A test should pin down issuance including minute fractions, and lead time for a multi-hour gap.